Opening a post through the navigator always lands on the generic post detail screen, even for video posts and jiujie questions, which have their own dedicated screens. Users following a link to one of those get the wrong page. Each such post should open its proper screen.

Right now openPostDetail always builds an Intent for ActivityPostDetails. It puts postId and postType as extras, and the Javadoc claims that screen shows every kind of post. That is not true for video posts or jiujie questions. VideoPostActivity and NewDetailJiujieActivity exist for those, and they read postId themselves. The fix is to choose the target class from postType: "videopost" goes to VideoPostActivity, "jiujie" goes to NewDetailJiujieActivity, and anything else, including null, falls back to ActivityPostDetails. I compare with the literal's equals so a null type is fine. I keep both extras on every route so the dedicated screens get the same data they read today, and I update the Javadoc to match.

A nearby overload opens a post from a list row position. It probably needs the same routing check. The tests should go through openPostDetail rather than building the activities directly. Each should assert the class of the next started activity, then launch that Intent to confirm the screen still loads from it.